The mold maintenance pre-list screen still gets the user's key for its list requests (first page and load-more) from the app settings helper. Other list screens are moving to the user helper for this. This screen should read the key from the same place as the rest of the app, so that every request carries the current user's key consistently.

Today GF_MoldMaintenancePreFragment calls getPreMoldProtectList with AppSettings.getKey() in two places: the first-page load, which resets pageIndex to 1 and asks for that page, and the load-more path, which asks for pageIndex + 1. The sibling fragments do the same thing. GF_MoldMaintenanceEndFragment, GF_MacMaintenancePreFragment, GF_WaitTrialMoldFragment and GF_UseRecordFragment are all being switched to UserUtils.getKey(). Leaving this one on AppSettings would let the two sources drift apart, and this list could then be requested with a different key than its neighbours. I keep the change narrow. I swap the import to UserUtils and replace both call sites. Paging arithmetic, the showErrorHint check on moldId, and the observer wiring stay exactly as they are. Rewriting the paging is out of scope even though the comments hint at quirks there.

I still need to confirm that UserUtils.getKey() returns a String with the same meaning the API expects. If AppSettings is still used elsewhere in this file, I must keep its import, though I see no other use here. A test should pin down that both the first-page and load-more requests pass the value from UserUtils.getKey(), with page "1" for the first load and pageIndex + 1 for load-more. It should also check that behaviour stays the same when the user is logged out, since the key may then be empty.